An offer's details screen no longer shows the weather section. The historic weather load always fails as unavailable, so the screen hides it. Users should again see last year's daily weather at the offer's location for the offer's own dates, moved back one year. That helps them judge what the weather will be like during the trip they are looking at.

Today loadHistoricWeather in OfferDetailsService just returns unavailable("historic weather"), so it fails with NoBackendCall. The class comment says the screen then treats it as a failed load or a hidden section. The API's offer service, DocumentApi, already serves the product, details, reviews and live stats. I'm adding a GET "weather/historic" call there with the api key header and lat, lng, dateFrom and dateTo queries, returning a WeatherEntity. The service then calls it the same way as its other members, passing Stuff.getOneValue() for the key. The dates are the offer's start and end dates minus one year, sent as their toString forms. The result has to fit the existing Pair of GeoLocation and a HashSet of weather days. I build the GeoLocation from the LatLng by casting lat and lng to float. I don't use the `previous` argument. If getData() is null I map it to an empty set so the map step never throws. The class comment also needs updating so that weather moves into the served list.

The test should go through the app's start: search, tap the Hurghada offer, and wait until the weather view shows a day like "12.06" with "34 ℃". It should also check that the request sent to weather/historic carried dateFrom=2026-06-12 and dateTo=2026-06-19. That pins down the one-year shift, not just that some weather appears.